The zapping-row binding class overrides its base-class methods under unclear one-letter names (A, m, t, W, U). That makes it hard to read and hard to check against the data-binding contract. It should use the standard binding method names and fully implement the expected overrides, like its sibling bindings.

Today the binding calls W(root) and A() in its constructor. A() sets dirtyFlags to 0x1 under the lock and calls U(). m() only clears the flag. t() reports whether flags are non-zero. Judging by what they do, these match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names rather than adding wrapper methods beside the cryptic ones, because the siblings (LogoImageBinding, LogoBinding, StartPageBinding and others) are being moved to the same names at the same time. The superclass probably needs the same renames so the @Override annotations still hold. I also need to check that nothing else still calls A(), m() or t() on this class.

The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That matches the other leaf bindings, and only the bindings with includes mark their flags in onFieldChange. Behaviour must stay the same. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable rejects any id.